The video-folder selection screen does not build against the libraries it uses. It calls an adapter refresh and a grid-manager hookup under names the adapter does not provide. The ad listener overrides a method with an unclear name, so the ad's close callback is probably never hooked. The screen should compile, redraw after the folder list loads, and request a new ad after one closes.

Right now, after loading results, the activity passes folders, sorted keys and the result to the adapter and then calls `adapter.refresh()`. At setup it hands the GridLayoutManager over through `attachGridManager`. The AdListener overrides `B()`. None of these match the API names I'd expect. The sectioned adapter is a RecyclerView adapter, so the refresh should be `notifyDataSetChanged()`. The grid hookup should probably be its `setLayoutManager`, which lets section headers get their span. I still need to confirm that name on the base class. The listener's intent, reloading whenever an ad is dismissed, matches `onAdClosed()`. I'm mapping each call to its real counterpart and leaving the logic alone, including the empty-state check that follows the refresh.

The same listener pattern in HomeScreen needs the same rename. The Glide option calls in VideoSectionAdapter and the fragment and lifecycle callbacks elsewhere need matching fixes, or the build still fails. A check should confirm three things: folders appear after loading, headers span the full grid width, and closing the native ad triggers a new load.